The feedback screen's code is hard to follow because several locals have meaningless names. The view-binding setup calls the "unable" overlay view `b4`, and the method that decides whether saving is allowed uses `values2`, `bl` and `bl2` for the check states, the "any option checked" flag and the "has images" flag. Anyone reading or changing the save-enable rules has to work out what each variable means. These names should describe what they hold. The screen's behaviour must stay exactly the same.

In the binding factory, the view found by `R.id.view_unable_view` goes into a local called `b4`. That local is null-checked and then passed as the last argument to the `FeedbackBinding` constructor, where it ends up as `viewUnableView`. In `updateSaveState`, `checkStates.values()` goes into `values2`. `bl` starts false and becomes true when any `Pair2` in that collection has a true `first`. `bl2` starts true and becomes false when `images.size() <= 1`. The overlay branch then runs when nothing is checked, `length` is 0 (the text is under 6 characters) and `bl2` is false. The comment above the method already describes these conditions, but the variable names don't match it.

I'll rename `b4` to `unableView`, `values2` to `states`, `bl` to `anyChecked` and `bl2` to `hasImages`. These names match the comment and the binding field, so the condition reads as it is meant. I'm keeping this to a rename only. I won't rewrite the loop or flip the default of `hasImages`, so control flow, the `<= 1` bound, the `>= 6` length threshold and the `StringDecoder` calls all stay as they are. The `<= 1` threshold probably means the image list always holds one non-image entry, but I'm not touching it here. `length` is reused as a 0/1 flag, which is awkward, but I'm leaving it alone for this pass.

The renamed variables are all locals, so nothing outside these two methods should need to change. A recompile is enough to catch any missed reference. A test should confirm that the overlay view is shown only when no option is checked, the text has fewer than 6 characters and there is at most one entry in `images`. It should also confirm that changing any one of those three conditions hides the overlay, exactly as before.